The wrong-question subject list adapter has fallen out of step with the shared helpers it relies on. Those helpers now expose different names and signatures for the subject icons, the membership flag, the member-only setting (now text instead of a number), purchase-path recording, the unlock request and its subscriber, and marking a subject's new questions as read. The adapter needs to work against the current helpers while each row behaves exactly as before: icon, colour, lock badge, notice dot, member dialog, unlock flow and the read-state refresh.

Right now the bind logic in ErrorSubjectAdapter chooses a subject icon through SubjectIconUtils.getSubjectIcon, checks HfsCommonPref.isMember to decide whether a row is open, and compares lockedDetail.getMemberOnly() to the integer 2 to find member-only rows. For a locked row the click handler records the purchase path with BuyMemberPathHelp.recordPath, starts the unlock through mConsumeActivityApi.consume, and subscribes with a method whose single-letter name, e, gives no hint of its purpose, passing a typed YxSubscriber<YxHttpResult<ErrorLockedDetailEntity>> that overrides onSuccess. openSubjectList marks a subject read through WrongSubjectImpl.INSTANCE.updateNewWrongRead. None of these calls fits the helpers as they now stand, so the adapter needs updating.

The sibling screens are being moved the same way. ErrorSubjectListFragment and ErrorItemListActivity now chain with compose and subscribeWith, and their subscribers override onValue. I'm following that pattern so every YxSubscriber in this feature has the same shape. The icon lookups become getSubjectIconRes, with the same boolean for the active or inactive variant. The member-only override at the end of the non-member branch moves to getSubjectIconGrayRes. Purchase-path recording becomes savePath, and the read marker becomes markNewWrongRead. That last one still returns a boolean, so the flag update and notifyItemChanged stay where they are.

Two points need more than a rename. First, getMemberOnly now returns a string, so == 2 stops compiling. I'm writing "2".equals(lockedDetail.getMemberOnly()) instead of parsing the value. This puts the literal first, so a null or missing value simply counts as not member-only and can't throw. Second, the unlock call becomes consumeSimple, which returns a raw YxHttpResult. The subscriber loses its type parameter, and the data has to be cast to ErrorLockedDetailEntity before it reaches notifyUnlockSuccess. The cast sits inside the isSuccess guard, so it only happens on success. I still need to confirm that consumeSimple really carries an ErrorLockedDetailEntity for FUNCTION_CUOTIBEN_UNLOCK, because a different payload would fail at the cast.

The membership check appears in three places, and all three must move to HfsCommonPref.isStudentPrivate together. One is the top-level branch that unlocks every row. One is inside the click lambda; it is read at click time on purpose, per the existing comment, and that has to stay true. The third is the trailing override that swaps in the grey icon. If only some moved, a row could show a grey member-only icon while its click behaved as if the user were a member, or the other way round. I should also check that isStudentPrivate really means the same thing isMember did. The rename suggests it does, but the branching depends entirely on it.

Everything else stays as it is. That covers resetting the text colour at the start of bind, the empty click listener on fully locked rows, the notice dot while lockedDetail is null, the ShieldUtil.isShielded guard around showMemberDialog, the BaseActivity instanceof check and the Umeng event. The override still has to run after the branches, as its comment says.

Tests should bind a row in each state. A member row should get the active icon, colour c12 and the dot driven by isNewWrongRead. A non-member row with memberOnly "2" should get the grey icon and show the dialog on tap unless shielded. A null memberOnly must not crash and must not be treated as member-only. For the unlock click, a successful result should open the list and deliver the cast entity to the listener, and a failed result should leave the row locked. Opening a subject whose new questions are unread should set the read flag and refresh only that item's position.